Saying a plain "stop" to a drum washer that is switched on and washing does not stop it. Operator 1008 with no operand reaches the start/pause branch under function 2011, but only 1006 stores a stopped work status there. 1008 therefore falls through to a recognition-command error, and no pause frame goes out. Voice users expect "stop" to pause the wash the way the other stop phrasing does. A regression test should keep this from breaking again.

In the drum washer disposer, case 2011 (start/pause) sets the cached work status. For operators 1007, 1010 and 1009 it writes 1. For 1006 it writes 0. Any other operator gets `ExCode.ERROR_RECOGNITION_COMMAND_ERROR`. The existing comment says outright that only 1006 stores 0. A bare "stop" arrives as operator 1008 with function id 0 and no operand. When it lands on 2011 it is rejected, even though it plainly means the same as 1006. The narrowest fix is to treat 1008 like 1006 in that branch and bring the comment up to date. I won't add a separate 1008 path or remap the operator earlier. The rest of the function mapping already routes the command to 2011, and only the operator check in that branch is too strict.

In the test file, which is a shared appliance-frame test class, I'll widen the class doc so it no longer talks only about air conditioners. I'll also add a small helper that builds a reply frame of a given device type, with message type 3 and body bytes written from index 1 on. With it I can make a `MideaDurmWasherState` for device type 0xDB, switched on (1) with `WORK_STATUS_START`, through `fromUartData`.

The test sends `command(1008, 0, -1)` through `assemblyUart` and should pin down two things. The resolved function ids are exactly [2011], so the stop really maps to start/pause. Byte 2 of the parsed output message is `MideaDurmWasherState.KEY_PAUSE`, so a pause key is actually emitted and not an error. Checking the key byte and not just the absence of an error code also covers the new work status of 0, which probably decides that the pause key is sent. Whether 1008 needs handling under other function ids still needs a look.